Our generated-style binding classes do not agree on which helper reads and writes text on input views. This one uses a local `adapters.TextBindingAdapter`. Others use `app.databinding.adapters.TextBindingAdapter`, or a class with the unclear name `u2.f_2`. The result is several copies of what should be one behaviour, and no clear owner for fixing text binding problems.

I'd like every binding that pushes text into an input or pulls text back through an inverse listener to use the standard androidx data binding text view adapter. Two-way text binding should then behave the same across screens, and the local adapter copies can eventually be retired.

Right now this binding class sends all its text traffic through `TextBindingAdapter` from the local `adapters` package. The four inverse listeners call `TextBindingAdapter.getText` on `nameInput`, `emailInput`, `phoneInput` and `addressInput`, then look up `PersonalDetailsBinding.this.activity` at fire time and write into an observable field. In the execute-bindings section, `setText` runs for each input behind its own dirty-flag mask, such as 0x680L for `nameInput` and 0x608L for `emailInput`. `setTextWatcher` attaches the four listeners only when bit 0x400L is set, which is the full-rebind case. The comments spell out both rules: null values stay off the views, and listeners are not reattached when the activity changes.

The problem is not any single call. The same job is done by different classes in different packages across the bindings. This file uses `adapters.TextBindingAdapter`. The goal-creation binding uses `app.databinding.adapters.TextBindingAdapter`. The edit-profile binding calls `u2.f_2.a`, whose name says nothing about its purpose. The expenses binding uses the same `adapters` package path as this file. Each screen therefore depends on one of several copies, and any fix to how text or watchers are handled would have to be made several times.

I'll point each file at `androidx.databinding.adapters.TextViewBindingAdapter` and keep the call sites as they are. Only the import and the class qualifier change. Each file keeps the method names it already uses: `getText`, `setText` and `setTextWatcher` here; `getTextValue` and `getTextString` elsewhere; `a` in the edit-profile binding. I considered two alternatives. One was to write `view.setText(...)` and `addTextChangedListener` directly. That drops whatever the adapter does beyond a plain set, probably including skipping writes when the text has not changed. That step matters in two-way binding, because a redundant set can fire the watcher again and move the cursor. The other was to keep a single local wrapper. That would just leave us with one more copy of library behaviour. Changing only the class reference keeps the dirty-flag structure and timing exactly as they are.

The method names worry me. I still need to confirm that the library class offers each static method with the signature every file calls, especially `getText`, `getTextValue` and the single-letter `a`, since those are carried over unchanged. If any of them is missing, that file will not compile. I would then have to use the library's real getter in that file, not bring a local shim back. I also need to check that `setTextWatcher` with three null callbacks plus an `InverseBindingListener` matches the library signature, and that `setText` accepts the value types passed here.

Beyond this file, the same swap has to happen in every binding that imports one of the local adapters. I'll search for `TextBindingAdapter` and `f_2` to find them. Once nothing references the old adapter classes, they can probably be deleted, but I need to confirm no other callers remain first. The comments in this file about null guarding and listener timing describe dirty-flag logic that I am not changing, so they still hold.

A test should cover both directions for each input. Setting the observable the binding reads should update the input's text. Typing into the input should fire its inverse listener and update the field that listener writes. It should confirm that a rebind with an unchanged value does not re-trigger the listener, and that typing while the activity is null does nothing and does not crash. It should also confirm that watchers are attached once on a full rebind and not again when only the activity changes.